On the custom keyboard, pressing or releasing a key does not reliably redraw that key. The highlight can stay on a key after release, or fail to appear, and some other key may get redrawn instead. Highlighting and un-highlighting a key by its character code should redraw exactly the key that carries that code, so the pressed state shown on screen stays correct.

In CustomKeyboardView, highlightPressedKey finds the key whose codes[0] matches the code and sets pressedCode. It then calls invalidateKey(code), passing the character code itself. unhighlightPressedKey clears pressedCode and likewise calls invalidateKey(code). KeyboardView.invalidateKey expects an index into the keyboard's key list, not a code. So a code like '2' (50) or 10 points at some unrelated key or past the end of the list, and the key whose state changed is never repainted. To fix this, both methods should translate the code to the key's position with keys.indexOf(key) and invalidate that index. I also need to add the same lookup loop to the unhighlight path, because it has no key lookup today. If no key carries the code, nothing is invalidated, which is fine.

For the test, I'll subclass CustomKeyboardView and override invalidateKey to record the indices it receives. Then I'll load keyboard_123, highlight '2', unhighlight 10, and assert that the recorded list equals the indices of those keys in getKeys(), in that order. That pins down that keys are invalidated by index, not by code.